The binding classes for our layouts, such as toolbar_cart, toolbar_bible and tool_string_list_item, currently extend a base class and call a data binding utility from an `unnamed` package. This is not the AndroidX data binding library that the rest of the app and the data binding runtime expect. These bindings should rest on the standard `androidx.databinding` types, so that they integrate with the library's inflation, binding and default-component machinery. Their public inflate and bind entry points must keep the same signatures and the same behaviour for existing callers.

Today ToolbarCartBinding extends `unnamed.BindingBase`. Its static entry points go through that class: both inflate overloads that take a bindingComponent call `BindingBase.inflateInternal`, and the two-argument bind calls `BindingBase.bind` with R.layout.toolbar_cart. The convenience overloads call `unnamed.DataBindingUtil.ensureInitialized()` first and then delegate with a null component. The surrounding comments say this is done because the deprecated overload does not initialise. What the class needs is the AndroidX base instead, `androidx.databinding.ViewDataBinding`, together with the AndroidX `DataBindingUtil`.

The AndroidX ViewDataBinding provides static `inflateInternal` and `bind` methods that take the same argument shapes these calls already use. So I can keep the call structure and switch only the receiver and the superclass. The AndroidX DataBindingUtil probably has no `ensureInitialized`. The nearest call that touches its static state is `getDefaultComponent()`, and I will call it where `ensureInitialized()` was called. That keeps the "initialise before delegating" step the comments describe. I am not trying to make the convenience overloads pass the default component explicitly. They go on passing null, as they do now, which keeps the behaviour unchanged. I would rather not rewrite the delegation chain when the public signatures must stay the same.

The constructor body sits between the hunks I am editing. It probably passes the component, root view and local field count to the superclass constructor. I still need to check that the ViewDataBinding constructor it ends up calling accepts those arguments. The concrete subclass also needs checking: its setClickListener, setTitleEntity and any overrides such as executeBindings or onFieldChange have to match ViewDataBinding's abstract methods and visibility. The same migration applies to ToolbarBibleBinding, ToolStringListItemBinding and CrossSellOptionItemBinding, along with any other binding that still imports from `unnamed`. Once nothing references `unnamed.BindingBase`, that class can probably be removed, but it needs a search first.

A test should inflate toolbar_cart through each entry point: with a root and attachToRoot set, with only an inflater, and through bind on an already inflated view. Each should return a ToolbarCartBinding whose appBar and other final views are not null. It should also confirm that bind on a view that is not a toolbar_cart root fails rather than returning the wrong type.